The doctor profile screen keeps its live database subscriptions after its view is gone. The subscriptions cover the doctor record, the verification flag, the ratings and the answer count. When data changes later, the callbacks still run against a fragment whose view is destroyed, and they can crash or leak the fragment. The loaders also start when there is no doctor id to show. A doctor whose specialty string yields no entries causes a crash too. The screen should stop listening once its view is torn down, and it should cope with a missing id and with an empty specialty list.

Right now, after initPager, the fragment runs setprofile, setclinics and checkverified whenever isAdded is true. These register several listeners with addValueEventListener. There is one on the doctor's "verified" node under USRS/DCRS, one on the doctor node itself, one on DATAUSRS ratings, and one on Meta_dr using ProfiledrFragmentSetprofileListener. None of them are ever removed. The comment in the doctor-node callback says so directly: the listener can fire after the fragment is detached, and only the activity null check keeps it from touching views. ProfiledrFragmentSetprofileListener only checks isAdded and then calls view!!. That throws whenever the fragment is still added but its view is gone, which happens in the window between onDestroyView and a later recreation. Every time the view is rebuilt, a fresh set of listeners is added on top of the old ones, so the number of callbacks keeps growing.

The root cause is that the listeners are tied to nothing. The natural owner is the view lifecycle, because the callbacks exist to fill views. I want every persistent listener recorded together with its DatabaseReference, and all of them removed in onDestroyView. Two other approaches come to mind. One is to hold each listener in its own field and remove each one by hand. That is four fields plus four removals, and it is easy to miss the next listener someone adds. The other is to switch to addListenerForSingleValueEvent, but that would drop the live updates these screens rely on. So I'll add a small private extension on DatabaseReference, called listen, which registers the listener and stores the pair in a list. Every call site then changes only in the method name. onDestroyView walks that list, removes each listener, and clears it. Since addValueEventListener returns the listener, recording it takes one expression.

The one-shot listeners in setprofile, which I believe end with a plain onCancelled before the doctor-node listener, can stay as they are. Single-value reads detach themselves. I still need to check which calls in setclinics use the persistent form; any that do should also go through listen.

Edge cases come next. The loaders dereference scnduser with !!, so I'll tighten the guard to isAdded && scnduser != null rather than letting them throw. Because of that guard, the existing branch that calls activity!!.finish() when there is no id probably won't be reached from this call site any more. I should confirm nothing else depended on that finish. The listener removal in onDestroyView does not cover every case, because a callback already queued could still arrive. So ProfiledrFragmentSetprofileListener should also check fragment.view != null alongside isAdded. The activity null check in the doctor-node callback stays, and I'll reword its comment to match the new lifetime. In the specialty builder, a string like "3-7-" splits into entries and the loop appends " name -" for each, then drops the final character. If the split yields nothing, stringBuilder is empty and deleteCharAt(-1) throws. I'll make that deletion conditional on the builder being non-empty, so the text simply ends up blank.

Other code also needs a look. I need to check whether anything else in the fragment registers persistent listeners outside these loaders, and whether onDestroy's existing cleanup overlaps with the new removal.

A test should destroy the view and confirm that the references have no listeners left. Recreating the view should register exactly one set again. A doctor snapshot whose specialty string gives no entries should set blank text and not crash. A fragment with no scnduser should not start the loaders, and a Meta_dr update after the view is destroyed should be ignored.